The passenger border-terminal complaint form no longer builds against the shared form and request types. Its view model still uses old argument names for the field-label wrapper, the picked-file record, the local-to-UTC date helper and the complaint-141 create request. Those types now have one set of names shared with the other complaint and loan screens. Please bring this screen in line so the project compiles again. Every field it sends today, including plate order, the fixed title value and the midnight dates, must still reach the same place in the request.

Right now this view model updates each dropdown or date label by copying the wrapper with `currentValue` and `errorMessage`. It builds a `FileObject` with `name` and `fileType`, and calls `PersianDateUtils.convertLocalTimeToUTC` with `originalDateTime` and `pattern`. It then fills `PostCreateComplaint141` with lowercase field names such as `originSystem`, `sendType`, `titreID`, `ostan`, `rahdariID` and `customer`. The internal-passenger view model fills the same request type with a different vocabulary (`senderPersonType`, `provincename`, `licenseNo2`…). The loan branch screen copies its labels with `value`/`errorRes`. These shared types can only have one set of parameter names, so every screen has to follow the one the types now declare.

The cause is naming drift, not behaviour. The label wrapper now takes `inputString` and `error`. `FileObject` takes `fileName`, `mimeType` and `fileSize`. The date helper takes `selectedDateTime` and `targetDateTimeFormatted`. The request uses capitalised names: `DriverType`, `TransitType`, `TitleId`, `SubTitleId`, `ProvinceId`, `RoadControlbureauId`, `ProblemDescription`, `Origin`, `Destination`, `LicensePlate1..3`, `SmartCardVehicle`, `CooperativeId`, `StatementNumber`, `ComplaintOrganizationId`, `Attachments`, `StatementDate`, `RequestDate`. I rename arguments at each call site and leave the logic alone. Every `onXEntered` still clears the error when a value is picked. `checkMandatoryFields` still sets `R.string.complaint_141_form_error_1` on the same labels.

I keep named arguments rather than switching to positional ones. The request has around twenty mostly-String parameters, and a positional call would hide a swapped field from the compiler. The real risk is the mapping itself, so I pair old and new names by meaning. `originSystem` is `DriverType` and `sendType` is `TransitType`. The hard-coded `complaintType = "3"` becomes `TitleId = "3"`, and `titreID` becomes `SubTitleId`. `rahdariID` goes to `RoadControlbureauId` and `agentID` to `CooperativeId`. `programNumber` still goes through `persianToEnglish` into `StatementNumber`. `customer` goes to `ComplaintOrganizationId`, and `date`/`customerRegisterDate` go to `StatementDate`/`RequestDate`. The plates must keep their odd order. Part two goes to `LicensePlate1`, part one to `LicensePlate2` and part three to `LicensePlate3`, the same order the internal screen uses. The comment above the call names `rahdariID` and `agentID`, so I reword it with the new names. Otherwise it would describe fields that no longer exist.

For the date conversion only the keywords change. The "T00:00:00.000Z" suffix and the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format string stay as they are, so both dates are still sent as midnight of the chosen day.

One edge case: this screen builds `FileObject` without `id` and relies on its default. The internal screen passes `id = fileName`, and its `getFilesAsList` reads `it.id` into the attachment `Name`. I still need to look at what this file's `getFilesAsList` reads and what the default `id` is, so attachment names here don't silently change. The `!!` assertions stay guarded by `checkMandatoryFields`, as the existing comment says. `createRoadControlBureauID` and `createCooperativeId` are still unchecked there and are written in `onCooperativeEntered`.

Outside this file, the internal-passenger view model, the loan branch view model and probably every other user of these types need the same renames. A test should build the request from known inputs and pin down the plate order, `TitleId = "3"`, the `persianToEnglish` conversion of the statement number, and midnight-UTC strings for both dates. It should also check that picking a value after a failed validation clears the label's error.